Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, ImageButton or TabLayout. The casts are redundant, clutter the code and trigger "redundant cast" warnings. The aim is to clean these up in the alerts list adapter and the activities and fragment, with no change in behaviour.

In AlertsCustomListAdapter's getView, each child of the alert_item row is fetched with convertView.findViewById and then cast by hand to TextView, ImageView or ImageButton before it goes into the matching field. Home, LoginActivity and DevicesListFragment do the same with findViewById and getActivity().findViewById. With a support library and compile SDK at API 26 or later, findViewById is probably a generic method that infers its return type from the assignment target, so these casts do nothing but make noise. I'll drop them and let inference pick the type from the declared fields and locals.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at that assignment, just as before. The fields and locals keep their declared types, so the later calls on them don't change. The one thing to confirm is that the project's compile SDK really provides the generic signature. If it doesn't, the build fails, so a clean compile is the test that matters. No behavioural test is needed beyond checking that the alert rows, login screen and device list still render.